The info-flow module adapters expose their bound entity under inconsistent accessor names. The pay-video adapter uses getData(), and others use getModel(). I want one uniform accessor across the adapters, matching the shared QfModuleAdapter contract, so that callers can read an adapter's bound data the same way everywhere.

Right now InfoFlowPayVideoAdapter overrides getData() to return its videoEntity. Its bind path casts getData().getItems().get(0) to ContentPayVideoInfo, and the comment there says this needs a non-empty items list whose entries are that type. Sibling adapters are inconsistent. The forum-tab adapter also uses getData(), while the Baidu adapter uses getModel(). Since the base QfModuleAdapter accessor is being unified as getBindData(), every subclass override has to follow it, or the @Override annotation will stop compiling.

In this file the change is just a rename of the override to getBindData(), plus updating the internal call in the bind code. The cast and the get(0) access keep their behaviour, so the empty-list assumption stays as it is. Other adapters need the same rename, and external callers of getData() or getModel() probably need a sweep. A test should confirm that getBindData() returns the same videoEntity that getData() did, and that binding still renders the first item.